This photo gallery screen no longer fits the shared gallery helpers that the other photo gallery screens use. It asks for the wallpaper restriction check, the photo settings, the banner ad, the caption toggle on each photo page, the pager's held page and the wallpaper chooser fallback by names and forms that differ from its sibling screens. It should reach all of these the same way the other gallery screens do, so that the project builds as one and a later change to a helper does not have to be made in several different spellings. What users see should not change.

Today this activity reaches its helpers through names that its sibling gallery activities do not use. It sets `wallpaperEnabled` from `DeviceCapabilities.isWallpaperUnsupported()` and reads settings with `PhotoSettings.getInstance(this)`. It loads the banner with `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)` in both `onCreate` and `onDelayedAdLoad`. It toggles captions through `setCaptionVisible` and clears `viewPager.pendingItem` in `b(position)`. For wallpaper it asks `WallpaperSupport.isChooserForced()` and, when the chooser activity is missing, falls back through `hasAlternative()` and `openAlternative(this)`. The sibling activities each had their own variants as well (`isRestricted`, `isRestrictedDevice`, `showCaption`, `canUseChooser`, `showFallback`), which is why nothing lines up.

The fix is to settle on one vocabulary and move every gallery activity onto it. The names I am converging on are the ones the other activities are moving to alongside this one. Those are `isWallpaperRestricted`, `PhotoSettings.load`, `AdLoader.loadBanner` with a flat `AdConfig.CONTENT`, `updateCaptions`, `isChooserPreferred`, `hasFallback` and `launchFallback`. For this file that also means importing `AdConfig` from the app's `ads` package, as the sibling activities now do. I could add aliases in the helper classes so each activity keeps its own spelling. That would leave several entry points for one behaviour and let them drift again, so I'd rather change the call sites. I still need to check that each helper actually exposes these exact signatures, including that `updateCaptions` takes the same two booleans that `setCaptionVisible` did.

I'm keeping the behaviour the same, not reworking it. `applyWallpaper` keeps its condition shape: take the chooser path when `SDK_INT >= 9` or when the chooser is preferred, otherwise write the file directly. Both ad load sites use the same new call, so the ad still loads after setup and again on delayed load. The caption loop still skips the selected page and calls `updateCaptions(captionsVisible, false)` on cached fragments. `updateFragmentAt` still passes its `animate` flag through. The saved-state caption fallback to true is untouched.

Two of the renames could change meaning if the helpers differ. The first is `isChooserForced` against `isChooserPreferred`: the check sits in an OR with the SDK level, so if "preferred" is true more often than "forced" was, older devices would take the chooser path more often. The second is `isWallpaperUnsupported` against `isWallpaperRestricted`. It decides whether wallpaper menu items and actions exist at all, so I want to confirm it has the same truth value on the same devices. The pager field swap from `pendingItem` to `cachedPage` is probably just the name of the held page on `PhotoViewPager`, but I should make sure setting it to null in `b` still has the same effect before `updateFragmentAt` runs.

Besides this file, the other gallery activities need the same treatment, and some of them need more. Some still implement `ViewPager.e`, call `android.support.v4.content.a_2.checkSelfPermission`, or build dialogs from an unclear class name. Those move to `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`. This file only needs the helper calls and the `AdConfig` import, as far as these hunks go.

For tests, the build itself is the first check. After that I want coverage of the following. Wallpaper menu entries are hidden exactly when the restriction check returns true. The banner is requested in both `onCreate` and `onDelayedAdLoad` with the content placement. Toggling captions updates every cached, non-selected fragment without animation. When the chooser intent throws `ActivityNotFoundException`, the fallback launches if one exists and otherwise the direct path runs.